The preference keys for layout mode and always-upper-case keys are typed as bare string literals inside UsabilityPrefs. A typo or rename anywhere else that reads or writes the same preference would break silently. The keys should come from one shared, named definition.

Right now getLayoutMode reads "layout_mode" and isAlwaysUpperCaseKeys reads "always_upper_case_keys" as inline strings. The same keys are probably written by preference screens or XML elsewhere, so a mismatch would not show up as an error. The prefs would just fall back to their defaults. I'm pointing both reads at named constants in ItapConst. That matches the cleanup in this same pass, where KeyClickManager now uses named keycodes and sound indexes and ChangesActivity uses a named result code instead of 1. I'm not putting private constants in UsabilityPrefs, because other code needs to share the same name.

The constant values must stay exactly "layout_mode" and "always_upper_case_keys". If they change, stored user prefs become orphaned. The fallback logic must not change: iPhone when the stored value is missing or unrecognised, and the isIPhoneTheme() default for upper case. I still need to check whether preference XML or other Java code uses these literals and can share the constant. A test should seed prefs under the literal keys and confirm both getters still read them.